The C2C send-timeout handler still uses the old ChatMessage type and the in-house coroutine launcher. C2CMessageManager now stores sends and revokes as Message2 with a non-nullable result listener. The handler has to match those types so it compiles and reports timeouts into the same callback maps. It should also post to the main thread through standard kotlinx coroutines, the way the group send listener does.

Today SendTimeoutListener holds a ChatMessage and a DataListener<MessageSendResult<ChatMessage>?>. It posts its timeout error through CoroutineLauncher.launch with globalScope() and CoroutineDispatchers.main. C2CMessageManager keys sendCallbacks and revokeCallbacks by seqId string and pairs a DataListener<MessageSendResult<Message2>>? with a Message2, so this class has to take Message2. The listener's type argument should be the non-nullable MessageSendResult<Message2>, to match what the manager stores. A nullable result type would not line up with those maps. The listener parameter itself stays nullable, and with no listener nothing is reported and no entry is removed.

For dispatching I follow SendTransactionListener and use GlobalScope.launch(Dispatchers.Main). That replaces the app.coroutine3 helpers rather than keeping a second launcher around. The error code -100005 and "send time out" stay as they are. The cleanup after onError still needs checking: it should probably remove from revokeCallbacks when isRevoke is set and from sendCallbacks otherwise. A test should fire a timeout with and without a listener. It should check that onError runs on the main thread with -100005, that only the matching seqId entry is removed from the right map, and that nothing changes when the listener is null.